Calling the BACS outward mapping routine, FT.BACS.OUT.MAPPING, does not yet produce a usable BACS tape from the day's outward transfers in this environment. I need it to work like the real routine. It should pick up today's BC transfers from the BACS cross-reference and write a tape with one payment record per transfer plus the agent's contra record. It should report the record count and debit total, stamp each transfer's delivery reference, and clear the cross-reference. If the BACS tape parameters are missing, it should stop with a fatal "RECORD NOT FOUND". Without this, outward BACS clearing cannot be run or checked end to end.

The routine is called with the tape name, the run number and four output slots. As I read the intended flow, it first reads the BACS record from F.FT.TAPE.PARAMS, where the agent's sort code, account number, payee reference and name are held as multivalued TpRunParam/TpRunValue pairs. If that record is absent, the run has to end fatally, with TEXT left as "RECORD NOT FOUND". Next it selects F.FT.BC.XREF on CR.VALUE.DATE for today. That dictionary item points at attribute 2, so the selection depends on the dictionary lookup and not on a hard-coded position. Each selected transfer is read from F.FUNDS.TRANSFER and turned into a payment record. The amount comes from LocAmtCredited, written in pence and zero-padded, so 100.00 becomes 00000010000 at columns 35–46. After the payments come a contra record for the agent with the debit total and the "IRREGULAR PAYMENTS" narrative, then the reference and name from the parameters.

This probably needs supporting work in other files as well. The FT.IN.TAPE directory store must accept a record keyed by tape and run. The routine must be able to write back DeliveryOutref on the transfer, with an id ending in tape-run-sequence such as BACSO-2-1. It also has to clear the cross-reference file after a successful run. How the underlying mapping reaches the real routine's logic still needs a look. I want the output slot positions to match what callers expect: the record count in the third argument and the debit total in the fifth.

Edge cases the test should cover are the missing-parameter path, which must fail before any output is written, and the formatting of both tape lines. I compare the contra line with spaces removed so the check targets the field content without depending on every padding choice. I check the payment amount by fixed column because BACS is a positional format. A second call with the same tape name and a new run number checks that the output key includes the run.

The test then fixes the essential results: the "1 100" count and total, the amount columns, the full contra content, the delivery reference suffix on FT24001, and an empty F.FT.BC.XREF after the run, so a transfer cannot be sent twice.